The shop tool card adapter and its sibling adapters implement ConvertibleAdapter. That marker interface is imported from two different places, module and adapter. They should instead opt into the list library's own load-more support, so that paging works the same way everywhere.

Right now CardShopToolAdapter extends the raw BaseQuickAdapter and implements ConvertibleAdapter, imported from module. Other adapters import a class of the same name from adapter. The interface is a project-local marker, and I'm not sure what it provides beyond tagging. It doesn't hook into the quick-adapter library's load-more behaviour, which lives in com.chad.library.adapter.base.module.LoadMoreModule. The library enables that behaviour only when the adapter implements its interface.

The simplest consistent fix is to swap the import and the implements clause to LoadMoreModule across every adapter that used ConvertibleAdapter. That covers CardShopToolAdapter, HomeAdapter, the key tag, shop intro and publish type adapters, the wallet and subscribe adapters, ReceiveRecordAdapter and EmptyAdapter. I'd rather not keep ConvertibleAdapter and bridge it to the library, because that keeps two parallel abstractions.

The constructor and layout stay the same. Callers that relied on ConvertibleAdapter probably need checking, in case something tests for it. A test should confirm that the adapter exposes a working load-more module and still binds names and icons.